Callers that iterate a weapon group's weapons still name the old weapon types: `Weapon` here, `CombatWeapon` in the group fire controller. The ship-mounted weapon type is now `ShipWeapon`. Those callers need to use `ShipWeapon` so the combat AI and arc rendering build against it and keep working.

In TargetAim, the loop over groups 0 to 4 pulls each `WeaponGroup` from the ship. It walks `g.getWeapons()` with elements typed as `com.fs.starfarer.combat.systems.Weapon`, then skips weapons that are disabled, out of ammo, or have more than 5 seconds of cooldown left. The ship-mounted weapon type in `combat.systems` is now `ShipWeapon`, so `getWeapons()` probably yields that type. The old import and loop variable no longer line up with it. A short name like `Weapon` also collides with the `combat.entities.ship.weapons.Weapon` class that the new tests use.

The fix is to switch the import and the enhanced-for variable to `ShipWeapon`. I keep the loop's filtering exactly as it is. The same rename applies in WeaponArcRenderer and GroupFireController. WeaponArcRenderer also has a `Utils.unitVector` call that becomes `getUnitVector`. I should check that `isDisabled`, `getAmmo` and `getCooldownRemaining` still exist on `ShipWeapon`. This is a compile-level change, so the main check is that the build succeeds; the behaviour stays the same.